Several test classes carry their own private copies of the same small helpers. One produces today's date shifted by some days and formatted as a string. Another fetches a ListView row through its adapter. AlarmMessageJobsTest has a `day(offset)`. RegistrationJobsTest has a `birthDaysAgo(days)`. RulesTest has a `day(days, pattern)`. The row helper sits in both RegistrationJobsTest and ToolsMoreJobsTest. The copies differ in name and in sign convention, and they will drift apart. There should be one shared version of each, available to every test that extends the common base class. The tests should read and behave exactly as they do now.

In AlarmMessageJobsTest, `day(int offset)` takes the current Calendar, adds `offset` days and formats the result as "yyyyMMdd". The tests use it to build birth dates for `registerChild`, for example `day(0)` for a newborn and `day(-100)` for an older child. RegistrationJobsTest has `birthDaysAgo(days)`, which does the same thing with the sign flipped: it adds `-days`. RulesTest already has the general form, `day(days, pattern)`. So there are three spellings of one idea, plus two identical `row(ListView, int)` helpers. Nothing is broken yet; the cost is duplication and an easy sign mistake when moving code between classes.

The general RulesTest signature is the one to keep, because it already covers the other two and lets callers pick a pattern. I'll move it into AppTestCase as `protected static`, along with `row`. That needs the SimpleDateFormat, Calendar and ListView imports there. I could have kept the one-argument `day(offset)` as an overload defaulting to "yyyyMMdd", but then there would be two ways to say the same thing. Spelling the pattern out at each call site is clearer, since the server date format is what the app parses. In this file every call becomes `day(n, "yyyyMMdd")` with the same offset as before: 0, -100 and -10. Each `birthDaysAgo(k)` becomes `day(-k, "yyyyMMdd")`, and that sign flip is the one conversion that needs care.

The private helpers have to go from every subclass. The subclass copies are private statics in classes that extend AppTestCase, so keeping them wouldn't clash, but they would keep the duplication the shared version is meant to end. After removing them, I should check that this file still needs its SimpleDateFormat and Calendar imports. Calendar is still used directly in `dueReminderAlarmOpensTheAlert`. SimpleDateFormat is probably still needed by `REMIND_FORMAT`, but that needs a look. The same unused-import check applies to RegistrationJobsTest, RulesTest and ToolsMoreJobsTest.

This is a refactor, so there is no new behaviour to test. The existing tests are the check: they should pass unchanged, registering children with the same birth dates as before. The one thing worth confirming is that the converted RegistrationJobsTest calls still produce a birth date ten days in the past, not ten days ahead. Otherwise the expected second HepB remind time would shift.